If the loading screen closes before it finishes, a late "ad failed to load" answer, or the progress bar running on, can still open the home screen. Home can also open twice. Home should open once, and only while the loading screen is still alive.

Today the onAdFailedToLoad callback in LoadingActivity clears isAdLoading, logs, and calls startHomeActivity unconditionally. The progress thread is gated on isRunning, a static flag, but onDestroy only logs and never clears it. So if the user backs out, or the activity is destroyed, the thread keeps going, and a failed ad load arriving afterwards launches home anyway. If home was already started, it can also start a second time. startHomeActivity probably clears isRunning, which is why checking that flag also covers "home is already open".

I will clear isRunning in onDestroy and gate the failure path on it. I do this rather than adding a separate "destroyed" field, because the flag already stops the loop. LoadingActivityCha gets the same onDestroy, using its per-instance flag. Because LoadingActivity's flag is static, I still need to check where it is set back to true. A fresh instance must not inherit false, and a late onDestroy from an old instance must not stop a new one. Tests should pin down three things: a failure after destroy opens nothing, a failure while running opens home once, and destroying the screen stops the progress thread.